Tapping a menu entry in the menu list always opens it as a form, even when the entry is meant to be a list view. List-view menus should open their list screen, titled with the menu's caption, so users reach the records they expect. The dashboard tiles need the same fix.

Right now the click handler in MenuListActivity keeps its offline check: when there is no network and the entry's offline flag is not "T", it shows a toast. Otherwise it always builds an Intent for FormActivity with structFrom and structName. It never looks at listIsListView, so a list-view menu opens as an empty form. The DashboardActivity handlers have the same gap and need the same change, one using listislistview and the other using the menu model's getIslistview().

I'm keeping the change small. I pick the target class with a case-insensitive "T" check, written as "T".equalsIgnoreCase(...) so a null flag falls back to FormActivity. I also pass structName_caption so the list screen can show the caption. The offline rule and the other extras stay the same. A test should tap an entry flagged "T" and assert that the next activity is ListviewActivity with the caption extra, and that other entries still open FormActivity.